Several screens that should stack their content vertically, including the resort detail weather block, widget config preview, route list, sledge filter, info cards, section header and wind legend, lay their children out side by side and spread them evenly across the width. These containers should arrange children top to bottom, aligned to the start, so the content reads as a list and not a cramped row.

In ResortDetailComposables the weather container builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangement's SpaceEvenly and Alignment.Companion.getTop(). So the children are measured horizontally with even spacing, even though the local variable is named columnPolicyRememberStyle. The same row policy appears where a column is clearly intended in WidgetConfigPreview, RouteListPanelKt, SledgeFilterSection, InfoCards, ScreenContentLambda6, SectionHeader and WindLegendComposables. I want column defaults, which are a top arrangement and start alignment. I don't want to keep the row and only adjust its arrangement, because that would still place children horizontally.

The fix is to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() and import ColumnKt. RowKt stays imported here and in the other files that still add the import, probably because other layouts in them remain rows. Files that no longer use RowKt swap the import. The rest stays untouched, including the change masks, the shouldExecute checks and modifier materialization. A test should check that the children of these containers are placed vertically, with increasing y and the same start x.